The offline test suites for bookmarks, downloaded books, the file player and the downloads menu drive the screens through row indexes and the resource ID of each list. They also dig into the AlertDialog shadow by hand to confirm a prompt. Each test has to know which ListView is on top and where a row sits. That makes the tests fragile and hard to read. I want these tests to say what a user would do: choose the row labelled "Alpha 2", or say yes to the prompt. The existing shared AppStart helpers should do this work, and Offline should not keep its own copy.

Right now OfflineBookmarksTest calls Offline.pick with a list ID and an index, for example R.id.down_book_listView and 0 to open "Offline bookmarks". It calls Offline.rows with R.id.down_listView to read labels. To confirm the recent-position prompt it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls device.settle(). To tick a checkbox it gets the ListView, asks the adapter for a row view by position and finds R.id.down_CheckBox inside it. Every step carries layout details that the test doesn't care about. The index picks are the worst: a test of "Deleted 1" vs "Alpha 7" only works if you already know the sort order.

The AppStart helpers in com.sybetra.siloarmPh.main already read a device by label. pick(device, label) taps the row with that text. rows(device) returns the visible labels of the list on top. row(device, label) gives back the row view. answer(device, true) accepts the open dialog. tap, text and lastToast work as before. I plan to import these statically and use them here. The sibling tests DownloadedBooksTest, DownFilePlayerTest and DownloadsMenuTest get the same rewrite, so all offline tests read alike. I'm not building a second helper set inside Offline, because that would copy AppStart's logic. Offline keeps only what is really offline-specific: book, mark, saveMarks, savedMarks and start.

One thing to confirm is that answer does the settling that device.settle() used to do after the positive click. Otherwise the rows check that follows ("Alpha 1", "Beta 3") would read a stale list. I'll also confirm that rows(device) finds the right list with no ID given. The downloads screen, the bookmark list and DownFileListActivity's file list all have to work. DownloadedBooksTest now reads "Part 1", "Part 2", "Part 10" with no ID, so that case is covered. Duplicate labels on one page would make pick-by-label ambiguous. These fixtures use unique labels, but it's worth keeping in mind.

Paging is an edge case. In the pagination test, "Book 21 1" is only reachable after down_nextBtn and a "2/2" page number. So pick has to search only the visible page. That matches what the old index 0 meant on page two. Asserting exactly 20 rows on the first page stays as it is. The missing-file test still expects to stay on NoNetworkActivity for the "Deleted 1" bookmark. It also still expects "There is no file to play." for "Alpha 7", whose part 7 does not exist.

Once the AlertDialog, ListView and ShadowDialog imports go unused they should be removed. Offline.text, rows, pick, tap and lastToast may then have no callers, and probably can be removed. I'll check the other tests before doing that. DownloadsMenuTest also drops its @BeforeClass server start. That needs a look at whether AppStart starts the server itself when its helpers are used.

The tests should still pin down the same behaviour. Labels appear in the right order and headers read correctly. Going back to chapter one and accepting the prompt moves the Alpha bookmark to "Alpha 1". Deleting a checked row removes it both from the list and from savedMarks. Playback resumes at the saved second. Only the way the screens are driven changes. The assertions on outcomes stay the same, which is good evidence the refactor keeps the meaning.